The cancel-take-queue-number processor tells its handler how a request ended by sending bare integers: 833 for success, 834 for failure. The handler side has to match those same numbers with nothing tying the two together. A typo or a renumbering breaks the flow without any error. The same pattern runs through the other request processors. The result codes should come from one shared place that the handler code also uses. Behaviour should not change: the same outcomes, Bundle payloads and error messages as today.

Today CancleTakeQueueNoProcessor posts obtainMessage(833, data) when the cancel succeeds. That Bundle carries the takeNoBean and travels in msg.obj, not through setData. Every failure posts 834 with an "errorMsg" string: a mapped server error code, the default message, or the fixed busy text from parserJSONError. The problem is that 833 and 834 are magic numbers duplicated on the receiving side. Nothing guarantees the sender and the handler agree.

I want to use the constants in HandleAction.HttpType, REQUEST_CANCLE_TAKE_NO_SUCCESS and REQUEST_CANCLE_TAKE_NO_FAIL, and import them directly. I could add local constants in this class, but that would repeat the problem, because the handler would still need its own copy. The sibling processors are moving to the same HttpType class, for example VerifyCodeProcessor, NeedPicCodeProcessor, CheckVersionProcessor and MsgListProcessor, so one table is the consistent choice.

The constants must keep the exact old values, 833 and 834, or any handler still matching raw integers breaks. I still need to check the HttpType definitions and the handlers for this flow. I'll keep the existing names, including the "CANCLE" spelling, so they line up with the rest of the code. The message payload shape does not change, including the use of msg.obj. A test should check three cases: a successful response yields the success what with takeNoBean in the Bundle, a mapped error code yields the fail what with its specific errorMsg, and parserJSONError yields the fail what with the busy message.